The loading-layout proxy inside LoadingLayoutProxy keeps its set of pull-to-refresh headers in a public field called `listeners`. These are not listeners. They are the headers the proxy forwards label and drawable calls to, and the name misleads anyone who adds or removes headers through that field. I want the collection and its loop variables named for what they hold. The forwarding behaviour must stay exactly as it is, and every place that touches the field must keep working.

Right now the proxy holds a public, final HashSet<PullToRefreshHeader> named `listeners`. Each setter, such as setLoadingDrawable, setPercentLabel, setUsageSessionLabel, setUsageMonthLabel, setSavingMonthLabel and setOriginalMonthLabel, loops over that set and calls the matching method on each element. The comment already says callers add and remove headers directly, so the elements are plainly headers, not observers. The name suggests event callbacks, which is wrong and makes the call sites confusing. I'm renaming the field to `headers` and the loop variable to `header` in each setter. Nothing else in the bodies changes: same iteration, same call, same argument.

I could wrap the set behind addHeader/removeHeader methods instead. But the comment deliberately documents direct mutation, and this is a naming fix, not an API redesign, so I keep the field public and mutable. Because the field is public, every external reference to `.listeners` on this proxy breaks at compile time. Those are probably in the pull-to-refresh view classes that build the proxy and register headers, and I still need to find and update each one. The compiler catches any I miss, so there's no risk of silent breakage. A test only needs to confirm that headers added to the set still receive each forwarded call. Behaviour is unchanged, so existing coverage, if any, should pass once references are updated.